A widget whose clip rectangle lies entirely outside its own bounds draws nothing, yet isVisible still reports it as visible, and its children, which have no clip of their own, are reported visible too. Anything that relies on visibility is therefore misled. Separately, a button with wrapping text that is shrunk to its text's height ends up tall enough for only one line, so multi-line labels such as "PLAY FOR REAL MONEY" on a narrow button get cut off. Both should reflect what is actually shown.

The two faults show up in scene code. A panel sized 100 by 100 with setClip(200, 200, 10, 10) cannot show any of itself, but both the panel and its 50 by 50 child still answer true from isVisible. The visibility check probably looks only at the widget's own flag and its ancestors' flags, and ignores the clip. I need to look at how Widget works out visibility and where the clip is stored. The rule I want is that a clip which does not intersect the widget's bounds counts as hidden. Because a child is hidden whenever its parent is, the child then follows without needing a clip of its own. A clip that only partly overlaps the bounds must still count as visible. I would rather fix isVisible than only skip drawing, because other code asks isVisible and would otherwise keep acting on a widget nobody can see.

For ButtonWidget, shrinkToTextHeight seems to size the button for a single line, whatever the wrapped text needs at the button's width. It should measure the text wrapped to the current width and take that height. I still need to check how the label wraps and whether a measuring routine that respects width already exists.

The tests go into CoreOneGameStartTest, which needs assertFalse and the ButtonWidget import. The clip test checks that both widgets start visible and that both turn hidden after setClip. The button test runs in NATIVE graphics mode, because the text has to be measured as it is drawn. It records the height for "OK" and then requires the wrapped text's height to be at least twice that. Exact pixel values depend on the font, so only a bound is stable.